Leaving projection with Back on the head unit misbehaves. Android restarts the main screen before the finishing projection screen is destroyed. At that moment the projection still counts as active, so the main screen reacts as if a projection were running. It should stay open and not launch anything new. Separately, in the 720p compatibility profile on a smaller display, the video surface is stretched to the screen. It should keep the profile's own size, centred, with the screen cropping the overflow. The USB flow tests should also cover how a manual Try result is shown and what happens to the pending automatic attempt.

Today `ProjectionActivity.activeProjectionDeviceName()` simply returns `activeDeviceName`, and `isActiveFor` compares against that same field. The field is only cleared when the activity is torn down. But Android's real order on Back is this: the projection pauses, the main activity restarts and resumes, and only then is the projection stopped and destroyed. So during the main screen's resume the projection still reports itself as active for the device. Whatever the main screen does with that answer probably leads it to act on a stale projection, either finishing itself or deciding something about relaunching. Either way, the user lands somewhere other than a live main screen.

I could clear `activeDeviceName` earlier, in `onBackPressed` or `onPause`. But finishing can happen by other routes than Back, and pause alone doesn't mean the projection is ending. The narrower fix is to treat a finishing activity as no longer active. `activeProjectionDeviceName()` returns null when `liveActivity?.isFinishing` is true, and `isActiveFor` delegates to it so the two can't disagree. The field itself stays as it is until destroy, so cleanup paths that read it later are untouched. The suppression set for ended devices is separate, and I leave it alone.

For the surface, `bindControls` already reads `ProjectionDisplayProfiles.from(this)` for the touch mapping. I'll give `projectionSurface` explicit `FrameLayout.LayoutParams` using the profile's surface width and height with `Gravity.CENTER`. The video then keeps its native pixel size and the screen crops it. The touch overlay still maps against its own view size through `ProjectionTouchMapper`, and that mapping probably still needs a look against the cropped geometry. On a 1024×600 mdpi landscape screen with the compat 720p profile, I'd expect the surface at left −128, top −60, 1280 by 720.

The main test needs an `ActivityController` for `MainActivity`, kept around instead of just the activity, so I can drive the real lifecycle order. The sequence is: pause and stop main, set up the projection from the started intent, and check the surface geometry. Then wait until the status text reads `projection_status_running`, press back, and confirm the projection is finishing. After that, pause the projection, restart and resume main, and only then stop and destroy the projection. After idling two seconds, main must not be finishing and must have started no new activity. The test gets a `@Config` with the display qualifiers so the geometry numbers are deterministic.

The Try button tests now repeat the same pattern. They press the button, wait until the latest toast matches the attempt title, check that `lastAttemptText` matches, and check that no "Auto attempt executing" line is in the `AutoHU_Main` log. I'll pull that into one helper so the host-unavailable and incomplete-AOA cases share it. Whether the toast and these log lines already exist in `MainActivity` needs checking. The tests have to pin them down either way, because they are how I tell a manual result from an automatic one.

For the AOA-sent case there's an extra edge. The phone has switched to accessory mode, so the automatic attempt that later comes due must be dropped. After idling two seconds, the log should show "Auto attempt canceled" and never "executing", the phone should still be in accessory mode, and exactly six accessory strings should have been sent. That confirms the automatic attempt didn't negotiate a second time.